On the worker QR printing screen, selections behave inconsistently when the visible list changes. A worker selected earlier stops counting as selected once it is filtered out of view. The "select all" checkbox is checked or unchecked based on how many oids are selected rather than on which rows are visible. Pressing select-all again can record the same worker twice. Selections should persist across views, and the checkbox should be checked exactly when every visible worker is selected.

Today `getWorkerObj` only searches `showList`. As a result, `isSelFlag` ignores any oid in `selArr` whose worker is not currently shown, and selections effectively disappear when the view changes. The header checkbox compares `selArr.size()` with `displayList.size()`, which is only a count match. It turns checked when hidden selections happen to equal the number of visible rows. It stays unchecked when everything visible is selected but extra hidden oids are also present. `setSelAllData` appends every visible oid without checking, so repeated select-all inflates `selArr` with duplicates. That skews the size comparison further and probably duplicates work for whatever consumes `selArr` later.

I'll make `getWorkerObj` search the full fetched `list`, so an oid counts whether or not it is visible, and update the doc comments to match. For the checkbox, I'll compute the flag by checking every visible row rather than comparing sizes, and store it in `selAllFlag` so the field and the drawable agree. I still need to confirm that this all-visible-selected check iterates the visible rows and treats an empty view sensibly. In `setSelAllData` I'll skip oids already present. `selArr` holds `Integer`, so `contains` works on boxed values. Tests should cover: a selection surviving a filter change, select-all pressed twice leaving no duplicates, and the checkbox staying unchecked when hidden selections match the visible count.